When the background remover's view is not exactly the image's size, brush strokes do not land where the finger is. The mapping from screen to image goes wrong, so the mask is erased in the wrong place. Strokes should erase the image region under the finger at any view scale. The existing test does not catch this because it gives the remover a view the same size as the image. It should exercise a scaled view so this kind of mistake cannot come back.

The test's openRemover attaches a RenderHost whose ScreenContext is SizeI(100, 60) at density 1f, the same size as the 100 × 60 image layer. The screen-to-image transform is therefore probably identity. That would hide a fault in MatrixGroupNode's RenderTransform: its matrix() calls preConcat with the group's transform matrix on a matrix that seems to persist between calls. It then concats imageNode.matrix. If that object is reused, every call probably compounds the previous result, and frames keep calling it. With an identity group transform, compounding changes nothing, so the test passes. Any real scale would drift.

The fix in MatrixGroupNode is to set the matrix from the group transform before concatenating imageNode.matrix, so each call starts fresh. Resetting and then pre-concatenating, or allocating a new matrix each call, would also work. set does it in one step on the existing object with no allocation. Other callers of that RenderTransform probably assume a fresh result each call, which still needs a look.

The test changes so that the view is 300 × 180, three times the image. The drag is given in screen coordinates: DragStartEvent at (60, 60), then GestureEvents with dx 15 stepping x from 75 to 120 at y 60, then ClearEvent. This is the same image stroke from (20, 20) to (40, 20) with the default radius-10 brush in Erase mode. The comments follow, and the assertions on the erased region stay in image terms. Events are still sent one at a time, each waiting until the actions channel is empty, so the transform is queried over several frames. That is what exposes any accumulation.